GoldLineActivity's initVariableId returns the hard-coded number 48 as the data-binding variable id for its view model. That number can silently point at a different variable whenever layouts or variables change. It should refer to the layout's view-model variable by name so the binding stays correct.

Right now initVariableId in GoldLineActivity returns the literal 48. The base activity probably uses this to set the view model on ActivityGoldLineBinding. The ids in the generated BR class are assigned from the set of binding variable names across the module. Adding or renaming any variable in any layout can shift them. A stale literal then binds the view model to the wrong slot, or to none, with no compile error. The same pattern appears in many other screens, such as MeFragment returning 50, AuthActivity 45 and LoginActivity 2.

The fix is to import com.spark.ant.gold.BR and return BR.goldLineVM. That gives a compile-time reference that follows whatever id the generator assigns. I'm not hunting for which number is currently right. I still need to check that the variable in the gold line layout is named goldLineVM, or the build will fail. The sibling activities and fragments get the same treatment, each with its own variable name. BindingAlipayActivity and BindingBankActivity both use bingVM. A check worth having is that opening the gold line screen shows view-model-driven content populated.